The cart screen's event handlers are hard to follow. They call inherited cart helpers directly: loading the cart, applying a coupon code, setting free items, reloading the cart, showing the location-change dialog, clearing the free-item selection, and so on. Someone reading an error branch or a coupon flow has to know what each base-class helper does in this screen. I want these handlers to read in terms of what they mean here, such as validating the cart, showing a specific error or refreshing the coupon view. Behaviour must not change: the same dialogs, requests and updates should happen in the same order.

Today many observers in this cart fragment call helpers inherited from CartFragment directly. onCouponEvent passes the peeked content to loadProductImage. The failure handler routes a 411 to showCartErrorDialog, PAYMENT_REQUEST_CODE to showSnackbarError and 409 to showConflictDialog. The checkout click and the validation result both call loadCart when a sync is needed. The coupon-applied handler calls setFreeItems(null), applyCouponCode, applyCartResponse and clearFreeItemSelection, and it checks hasBundleTable before fetching a discount deal. The code works, but the names describe the base class's mechanics and say little about why each call happens at that point in this screen's flow.

I don't want to rename anything in CartFragment. It is shared, and other flavours probably rely on those names. Overriding the helpers would risk changing behaviour for every caller. So the fix stays local. I'll add thin public methods on this fragment, each named for its role here and each delegating to exactly one existing helper with the same arguments, then point every call site at them. Examples: validateCart for loadCart, updateCouponView for applyCouponCode, showProductRemovedError for the 409 dialog, refreshCart for reloadCartNow, and isDiscountDealLoaded for hasBundleTable. The other flavour screens (create profile, onboarding, checkout) get the same treatment, so the approach stays consistent across the module.

The main risk is a small drift inside a delegation. Each wrapper has to pass its parameters through untouched. That covers null for the applied deal, the coupon string including the empty-string resets in handleCartSync, and the two menu ids read from PrefManager for the location-change dialog. It also has to return exactly what the inner call returns. I need to check that the declared types match the inner helpers: float for the amount passed into minCartValueText, boolean for the bundle-table check, and int for the item count and menu ids. A mismatch could widen or truncate a value without anyone noticing.

Ordering matters as much as arguments. In applyCartResponse, updateAmounts currently runs before updateMovLabel, so the two replacement calls must stay in that order. In the coupon-applied handler, the free items are cleared before the new coupon code is bound, and clearFreeItemSelection runs after applyCartResponse. The validation-result path resets via setFreeItems(null) only when couponApplied is 0, then calls handleCartSync and updateMovLabel before replaying a pending checkout click. None of these conditions should change. Only the name being called at each point changes.

Some of the new names are looser than what they wrap. A coupon event ends in an image load, and the wrapper around getShippingAmount will carry a minimum-amount name. I'm not changing what any of them does here, so a reader should still check the delegate when the exact behaviour matters. It is also worth noting that onCouponEvent peeks content without consuming the event, and that stays as it is.

Tests should confirm that each path reaches the same underlying helper as before. A 411 failure should show the cart error dialog, the payment code should show the snackbar, and a 409 should show the conflict dialog. With pending validations, a validation result should trigger loadCart. A checkout click with an unapplied coupon should prompt before continuing, and instructionsState of 1 should still fire the tracking call. A coupon-applied response with couponApplied 0 and a discount deal should fetch that deal only when the bundle table is absent. The edit-allowed event should open the location-change dialog with the stored menu ids.